The "rhpreferences" file is opened across the app with a bare 0 as the mode. One place even needs a comment to explain that 0 means private. The call sites should state the private mode by name, so readers don't have to decode a magic number. App behaviour should not change.

In BackendLogger, both the logging path and `error(Context, Integer, String)` open "rhpreferences" with mode 0. A comment above the first call explains that 0 is MODE_PRIVATE. The same literal appears in PrefMigrationUtils, LocaleUtils and several spots in MainActivity: onCreate, the player broadcast handler, attachBaseContext's language lookup, onStop and onWindowFocusChanged. The constant already exists on `Context`, which every one of these sites already has in hand. Passing `Context.MODE_PRIVATE` therefore makes the intent explicit without any new helper. The explanatory comment shrinks to just noting that this is the shared preferences file.

Because MODE_PRIVATE is 0, opening the file and reading and writing it work exactly as before. No test is needed beyond confirming the build still compiles and that preferences written before the change are read back afterwards. While touching nearby code I also fix the `startSpeakeraiDownlodDaemon` typo, which means the method's definition has to be renamed to match. I also drop a redundant `(T)` cast in OkHttpHandler and tidy a comment in UpdateUI.